When a teacher assigns homework with photos and removes one of them before publishing, the removed photo is still attached to the published assignment. Only the photos still shown in the gallery at submit time should be published.

Right now, LeaveReplyActivity adds an UploadImageEntry to attachList each time an upload succeeds, and nothing ever removes it. imageRefresh only drops the photo from the adapter, so attachList still holds every photo that was ever uploaded. The adapter was also built with null data, so the activity has no list of its own to check which photos are on screen. My plan is to give the adapter a path list that the activity owns. I'll keep a parallel attachPaths list, index for index with attachList. On removal I look up the photo's path and drop both entries at that index. This is simpler than trying to map gallery positions onto attachList, because those positions drift once an upload fails or finishes late.

There is a race to handle. A photo removed while its upload is still running would otherwise be added back when the callback fires. So the success callback only records the entry if path still contains the shown file path. I capture that path before the upload starts, from cameraImageFile's absolute path, not the compressed copy. The test should upload a second photo, wait for "上传2图成功", and remove it through the confirm dialog. Then publishing should still succeed with only the first photo. Checking the submitted attachment JSON directly would pin this down better.